The order step adapter's row models carry dates under an unclear type name, fl.f_2, and pull PriceFormatter from a package named gi. Nobody reading DateRangeRow, DateRow or InsuredPersonRow can tell what kind of value those fields hold. Other code such as ValidateSignupRequest and AuthManager is moving to org.threeten.bp.LocalDate. The adapter's constructors and getters have to take and return that same type, or callers stop compiling. The formatter also needs to come from its real package. Nothing should change at runtime: the rows should hold and return the same dates as before.

Three nested row classes in OrderStepAdapter hold dates today. DateRangeRow keeps a start and an end, DateRow keeps a single date, and InsuredPersonRow keeps dayOfBirth. All of them declare those fields, constructor parameters and getters as fl.f_2, a name that says nothing about what it is. The adapter also imports PriceFormatter from gi. In the related files, the same fl.f_2 appears where a LocalDate is clearly meant: ValidateSignupRequest decodes its dayOfBirth with SecureLocalDateSerializer, and AuthManager moves to LocalDate too. So f_2 is the threeten LocalDate under an unclear name.

The need is partly readability and partly compatibility. Once the view and domain classes pass org.threeten.bp.LocalDate, anything that builds these rows hands the adapter a LocalDate. The signatures here have to match, or callers stop compiling. I change the field types, the constructor parameters and the return types of getStart, getEnd, getDate and getDayOfBirth together. I also point the formatter import at app.format.PriceFormatter.

For the date type I write org.threeten.bp.LocalDate fully qualified in each declaration rather than adding an import. That keeps the change confined to the declarations themselves and avoids touching the import block beyond the formatter line. An import would work just as well. I am not adding conversions or wrapper types. The value passed in is the same object returned by the getter, so the rows stay plain holders.

The constructor checks stay as they are. DateRangeRow still calls Intrinsics.checkNotNullParameter on start and end, and DateRow still checks date, so a null still throws at construction. The comment on DateRangeRow says the bind step reads both dates to compute the count and to format them. That bind code, and any other place that calls methods on these dates, still needs a look. If it calls methods under the old unclear names, it has to use the LocalDate API instead. The same goes for every caller that builds these rows, and for other users of PriceFormatter that may still import it from gi. I also want to check where InsuredPersonRow's dayOfBirth comes from, since I cannot tell from here whether it is checked for null.

A test should build each row type with LocalDate values and confirm the getters return those exact instances. It should confirm that passing null for start, end or date throws as before. It should also cover a date-range row across a month or year boundary, to pin down that the count and the formatted text in the bound view are unchanged. Beyond that, a full compile of every caller and of the bind code is the main check.